The backup-restore dialogs still reach their strings through the old `DialogContext` type. On the choice sheet that context sits in a field named `resources`. Dialog builders and choice sheets now expose a shared activity context, and the restore-failure and restore-confirmation prompts should read their titles through it so both dialogs get text the same way.

In `BranchFunction`, case 6 casts its argument to `DialogBuilder` and reads `setTitle.context` into a `DialogContext` before calling `getText(R.string.backup_restore_failed)`. Case 7 casts to `ChoiceSheet` and reads `setTitle2.resources`, also as a `DialogContext`, to fetch `R.string.restore_backup`. The two dialog types hold the same kind of object under different field names. The holders are moving to `ActivityContext`, and the sheet's field becomes `context`. That means these local variable types and the sheet field access must follow. I could keep a `DialogContext` adapter around, but only `getText` is used here, so switching the declared type straight to `ActivityContext` is the simpler fit.

The message logic stays untouched: the ".nlb" file-name text in case 6 and the order of the two `setMessage` calls in case 7. Other call sites of `DialogBuilder.context` and `ChoiceSheet.resources` probably need the same update, and I still need to look for them. A test should check that each dialog's title resolves to the expected string resource through the new context, and that the case 7 message order is unchanged.